The banner view pagers compare scroll states against bare integers like 0 and 1 in their page change listeners. That makes the logic hard to read and easy to get wrong. The state handling should read in terms of the named ViewPager scroll states, with behaviour unchanged.

In CommonSmallBannerViewPager, pageChangeListener's onPageScrollStateChanged switches on the raw values 0 and 1. The idle branch checks mIsChanged and resets the pager to mCurrentPagePosition, and the 1 branch does nothing. Later, when mViewPagerFrist is true, the listener clears it and calls onPageScrollStateChanged(0) by hand to run the idle logic once. A reader has to know that 0 means idle and 1 means dragging. I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in the case labels and in the manual call. These are compile-time constants whose values match the literals, so the switch still compiles and dispatch stays the same.

SmallBannerView has the same pattern: an early return when state != 0, and the same first-time call with 0. I'll change it too so both banners read the same way. This change alters no behaviour. A test would drive a page swipe and settle and check that the wrap-around repositioning still happens on idle. It should also check that the first-time forced idle call still fires once.